The coroutine body classes in the media player, such as the one that copies a file for MainActivity, import coroutine types from package names that don't match the real Kotlin stdlib and kotlinx.coroutines packages: continuation.Continuation2, functions.Function2, lambdas.SuspendLambda, runtime.Unit. These classes should be written against the genuine Kotlin runtime types, so they compile and interoperate with the actual coroutine machinery the app ships with.

Right now FileCopyCoroutine extends SuspendLambda and implements Function2, but it gets these from packages that aren't Kotlin's: continuation.Continuation2, functions.Function2, lambdas.SuspendLambda and runtime.Unit. Its constructor, invoke and create are all typed against Continuation2. The real SuspendLambda in kotlin.coroutines.jvm.internal takes a kotlin.coroutines.Continuation and has create(Object, Continuation) returning Continuation. So the overrides must use that exact type, or @Override won't hold. I'm replacing the imports with kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and retyping the constructor parameter, the cast in invoke, and create's signature. The body logic stays the same: create still makes a new instance carrying activity, $oldPath and $to.

Leaving a shim alias in place would keep the mismatch alive, so I'm migrating all the sibling classes together. That covers DeleteFailureLogger, AudioDeleteFailureTask, VideoDeleteCoroutine and the audio delete result and success tasks. In the ones that hold a ClickCallback, it becomes Function0, and CoroutineScope moves to kotlinx.coroutines. Callers that build these objects or pass callbacks probably need a look too. A test should launch the copy coroutine and check that the file contents reach the destination, which shows invoke → create → invokeSuspend runs on the real runtime.